The manuscript score dialog crashes when the basic or additional score cannot be parsed as an integer, for example a number too long to fit. It should show the existing maximum-score toast instead. The dialog also breaks when shown again after being dismissed: its views stop working, and a second detach can throw. Re-showing the same dialog instance should work normally.

The validation in ManuscriptScoreDialog calls Integer.valueOf on basicScoreStr and additionalScoreStr after the empty checks. Any string that is not a valid int, such as a long run of digits that overflows, throws NumberFormatException and takes the dialog down. I will route both checks through one small static helper. It parses with Integer.parseInt and compares against 9999. It treats a NumberFormatException as exceeding the maximum, because overflow is by far the likely cause and the "max score" toast fits that case. Catching per call site would duplicate code. Values of exactly 9999 stay accepted. Negative input, if the field allows it, parses and passes this check as before. A test should cover an overflowing string, 9999 versus 10000, and a non-numeric string.

The lifecycle problem is in onDetachedFromWindow. It unbinds butterKnifeUnbinder but keeps the reference. A later detach then calls unbind again, which the comment says throws, and the views stay unbound if the dialog is shown again. I will null the field after unbinding and rebind in onAttachedToWindow only when it is null. That keeps the first show unchanged, assuming onCreate already bound there, which is probably the case, and restores the bindings on re-show. A test should show, dismiss and re-show one instance and check that it neither crashes nor loses its views.